ConfigSupplier still parses the bundled raw config resource into the older whitelist content class. The app's compatibility configuration now lives in the app.zaldario package. The supplier should load that resource into the app's own config type so the app-side config model is used consistently.

Today ConfigSupplier reads a raw resource with FileUtils.readRawResource, then parses it with JsonUtils.parse into WhitelistContent. It then calls compatToContent on the result and stamps it with the installed package's version code from PackageUtils.getVersionCode. If the bytes are missing or the JSON does not parse, content stays null, and the comment says this is logged as ver=null. What I need is for the parse target to be CompatConfig from app.zaldario, next to WhitelistConstants, which this file already imports. I will swap the import, the local's type and the class literal, and leave the null-handling and version stamping as they are.

I still need to check that CompatConfig exposes compatToContent and setVersionCode with the same meaning. I also need to confirm that whatever later consumes content accepts the new type. A test should feed a valid resource and check that the result carries the package version code. It should also check that missing or malformed bytes still yield the null path.